Several identifiers in the environment verification screens and the search and home adapters are misspelled: the presenter method getAdapterDate, and the holder classes NhumeHolder and NSearchResoultHolder. The misspellings mislead readers and make the code harder to search. They should be corrected with no change in behaviour.

The presenter method that fills the issue and passed RecyclerViews and loads the verification image is called getAdapterDate. It builds adapter data, so "Date" is a typo for "Data". Because the name sits on both contract interfaces, EnvironmentVerifyContract and EnvironmentVerifyContract1, I rename it in each interface, in both presenter overrides, and at the initEvent call sites in EnvironmentVerifyActivity and EnvironmentVerifyActivity1. If I skip any of these, the build breaks. The method body stays as it is, including the quirk that its lists are never cleared.

While I'm at it, I fix the holder names NhumeHolder and NSearchResoultHolder. Each is used in the class declaration, in onCreateViewHolder and in the onBindViewHolder type check, so all three sites change together. These are pure renames, so there is no new behaviour to test. A successful compile, plus a quick search that finds no leftover old names elsewhere in the project, is enough.